If the system ends the app while the user is on the reset-password method step, going back to the app crashes it instead of restoring the screen. What should happen is that the login screen comes back up ("Sign in or sign up"), as it already does for the e-mail step after a rotation.

DCResetPasswordFragment builds a ResetPasswordMethodViewModelFactory and hands it whatever is in its `repository` field, which the comment says must be set before the view is first created. The login flow probably sets it when it pushes the fragment. When the system restores the fragment after the process is killed, nothing assigns that field. The factory then gets null, and the view model probably crashes as soon as it touches the repository. Rather than make the factory or view model tolerate null, I'll fall back to the login screen's shared repository in AppState.authRepository when the field is still null. This matches the intent that the restored screen reuses the login's repository, and it leaves the normal path unchanged.

I still need to check that AppState.authRepository holds something usable after a restore, because the test expects the login screen to start again. For the test, I'll drive the flow with Robolectric up to the forgot-password tabs. Then I'll save instance state, rebuild DCLoginActivity from that bundle, and assert that "Sign in or sign up" is shown rather than a crash.